The session helper can read the stored login and every notification and display setting, but it cannot write them. Each screen that handles a login or register answer, or that changes a setting, has to write the preferences itself, repeating the key names. One misspelled key, and a setting silently falls back to its default or the user seems logged out. The session and the settings should be saved through the same place that reads them, so a value written anywhere is read back under the same key and with the same meaning.

Right now `UserSession` is read-only. `isLoggedIn` checks that `getUserId` and `getToken` are not empty, `getAvatarUrl` returns "0" until an avatar is uploaded, and getters on the settings preferences read "vibrate" (default true), "interval" (default ""), and "disturb", "dnd", "live", "night", "heads_up" and "badge" (each default false). Nothing writes these keys here. So the login and register flows, and whatever screens toggle these options, probably write the raw keys themselves. That spreads the key strings across the code and lets a writer drift from its reader.

I'll add a writer beside each getter, using the same `login(context)` or `settings(context)` preferences and the exact key the getter reads. For the session I'll add one method that stores user id, token and name together, because a login or register answer carries all three (the new `ApiResponse` exposes `getUserId`, `getToken` and `getName`). One write keeps a half-saved session from being visible. I'll use `commit()` instead of `apply()` so the value is on disk before the caller moves on. The preferences may be opened across processes, though I still need to check how `login` and `settings` open them. The avatar stays out of the login save, since it comes from a separate user-data answer. The interval setter takes the string as-is, matching the documented "10", "5" or "" values, rather than adding a type the getter would not read.

Callers that write these keys directly should move to the new methods. That includes the login and register handling, and probably the settings screen; I need to check each one. A null name or token passed to `putString` removes the key, so the getter falls back to its default. The tests should pin down that round trip for every setter and getter, and check that after the session is saved with non-empty id and token, `isLoggedIn` reports true.